When submitting a wired-port modification, the request type (port-only change versus device-and-port change) is chosen from whichever change came back most recently, not from the accumulated changes the user made. If the user changes the device and then the port, the wrong request can be sent. The submitted request should reflect all collected changes.

Right now submitModify checks that extraModel is non-null and then branches on extraModel.modifyEnum. It sends either the modify_port request or the modify_dev$port request. extraModel holds only the most recent returned extra, so its enum describes the last edit, not the combined state. The port-only branch already takes the new port from modifyModel, so modifyModel is where changes are collected. Its modifyEnum is probably updated as edits accumulate, so a device change followed by a port change should still read as modify_dev$port. I need to confirm that in the code that fills modifyModel.

The smallest fix is to branch on modifyModel.modifyEnum in both conditions and keep the extraModel null check as the "nothing has come back yet" guard. I also update the comment to match. I'm not tightening the guard to check modifyModel instead, because modifyModel may be initialised even before any change comes back, and that would let a request go out with nothing changed. A test should change the device and then the port, and check that the device-and-port request is sent rather than the port-only one.